Several things go wrong around game start and login. When a newer version is announced, forced or not, and the device has no app store, accepting the update gives the player no way to get it. The player should be offered a way to download the update, and the game should close only once that choice is taken. A freshly logged-in user with no saved server should get a default server and be reported exactly once, not twice. The device UUID comes out wrong whenever the SIM serial's hash is negative. The game test should cover all of these.

Today the device UUID combines the device-id hash, shifted into the upper 32 bits, with the SIM serial hash by OR-ing the two. Java widens a negative int with sign extension, so a negative serial hash fills the upper 32 bits with ones and wipes out the device-id part. Masking the serial hash with 0xffffffffL keeps the two halves separate. I'm making that fix in pet_android's UUID code. The expected UUID in the test has to mask the same way, or the test will keep agreeing with the broken formula.

For the update flow, I want the test to loop over force "1" and "0". Each pass sets portal version "5", resets the shadow dialogs, starts the game and waits for the update dialog. Pressing positive must not finish the activity right away, because with no store a download choice has to stay on screen. Pressing positive on that second dialog should then finish the activity. The later dialog test changes for a related reason. After resume it should acknowledge the dialog with positive before it expects the activity to be finishing, so the test checks the finish as a result of the player's answer.

For login, I'll log out, then log in through Facebook as a user with no saved server, and wait until mServerInfo reports spmt_s2. The cause of the double report still needs a look in the login handler; probably both the "no saved server" path and the normal success path log the result. The test counts "LoginResult Code:0 " entries under the Test tag and expects 3 in total across the three logins, which pins down one report for this user. Alongside this, the Google Pay response parsing moves its JSON slicing inside the try, so a non-JSON body such as an error page shows the no-network message instead of throwing. The pay URL's scName is now percent-encoded.